The app-start test only proves that an install token exists on the server. It never checks that the app version was recorded, on the server or in local preferences. It also never covers an app update, where the version stored on the device differs from the running one. We want tests showing that the current version is registered at start. We also want a test showing that a changed stored version is reported to the server again under the same install token.

Right now startRegistersTheInstallAndKeepsItsTokenAndVersion waits for "install token" in the "Inaction" shared preferences and asserts only that the fake server knows that token. Its name promises the version too, but nothing checks it. I'll wait on "install version" instead, since that is probably written after registration completes. Then I'll assert that both the server's installVersion(token) and the stored preference are "1.0". The check on isFeedbackReady stays.

For the update path, I add a test that waits until the start-up registration has stored "1.0". It then overwrites the stored version with "0.9", as if an older build had written it, and drives VersionChecker.checkInstallVersion directly with the SDK's context, install API and preference objects. Those are reachable only through the internal accessors, whose mangled `$inaction_release` names are awkward but usable. Going through VersionChecker lets me target the version path without restarting the whole app. The test must pin down three things: the preference goes back to "1.0", the token is unchanged (no re-registration), and the server holds "1.0" for that same token. This relies on the fake server exposing installVersion rather than just installToken, so that probably needs a look alongside. The harness's new providers() setup is used by the screen tests but not by this one.